Shrinking a label table by more than one column, or near its right or bottom edge, loses the wrong data. When several columns are removed at once, only the selected column's cells are discarded and the remaining cells end up misplaced. When the selected column or row is so close to the edge that fewer columns or rows follow it than are being removed, the wrong cells survive. Shrinking should drop exactly the removed count, starting at the selection, and move the dropped range back when it would run past the edge.

In the column-shrink branch, `selectColPosition` is `selectPosition % oriColCount`, and the walk treats only `col == selectColPosition` as dropped. Columns after it shift left by `diffCount`. That only works when `diffCount` is one. With a larger difference, columns between the selected one and `selectColPosition + diffCount` get shifted onto new positions instead of being removed, and the survivors land in the wrong places. The row-shrink branch already drops a range, `row < selectRowPosition + tmpDiffCount`, so the columns need the same shape: drop `col in selectColPosition until selectColPosition + diffCount` and shift only `col >= selectColPosition + diffCount`.

Both branches share a second problem. If the selection sits near the end, say the last column while going from 5 to 3, the range `select .. select + diff` runs past the original count. Too few cells get removed, and the tail of the table is not what the user expects. Clamping the start to the new count fixes this, with `minOf(selectPosition % oriColCount, colCount)` for columns and `minOf(selectPosition / colCount, rowCount)` for rows. The dropped range then always ends at or before the original edge, and everything before the clamp stays where it is. I prefer clamping over rejecting the operation or dropping a shorter range, because the user asked for a specific new size and that size has to come out right. The forward walk is still valid, because new positions never exceed old ones.

Tests should cover several cases. A 5-column shrink to 3 with column 1 selected should drop columns 1 and 2 and move columns 3 and 4 into 1 and 2. The same shrink with column 4 selected should drop columns 3 and 4. The rows need the matching cases, and a single-step shrink should behave exactly as before.